The diagnostic details screen can crash when the JSONP response is missing or malformed. A null body, a body with no "{", or one where "))" comes before "{" throws while the wrapped object is being extracted. Such responses, and fetch or parse failures, should be handled gracefully and yield no data instead.

Right now the background method pulls a "data" string out of the response map and immediately calls substring from the first "{" to the first "))". If data is null, that throws a NullPointerException. If "{" is absent, or "))" appears before "{" (or is absent, giving -1), substring throws StringIndexOutOfBoundsException. Neither is caught, since only AppException and JSONException are handled. Also, when those checked exceptions are caught, execution falls through to return data, which may be a raw or partial string, so the caller probably treats garbage as a result.

I'll guard before slicing: return null when data is null, when indexOf("{") is negative, or when indexOf("))") is less than indexOf("{"). That last check covers a missing "))" too, because -1 is below any valid start. I'll also return null from both catch blocks. I prefer this to catching RuntimeException because it keeps real bugs visible. The consumer of the result still needs a look to make sure it copes with null. Tests should cover a null body, no "{", reversed delimiters, a missing "))", and a well-formed payload.